Several tests in PortalJobsTest open a page of the portal's account area by repeating the same three steps: sign in as a given login, tap "Postavke aplikacije", then tap the wanted entry. The profile test and both agency group-booking tests each spell this out. The repetition makes the tests longer and noisier. If the way into the account page changes, every copy has to be edited. The tests should reach account entries through one shared path and behave exactly as they do today.

Right now guestSavesTheProfileAndFindsItSavedLater, agencySendsAGroupRequestForTwoApartments and agencySharesTheGroupsSummaryAndPicksWhereItsPdfGoes all start the same way. They call portal(login), click "Postavke aplikacije", click an entry ("Moj profil" or "Grupne rezervacije"), and then carry on with the returned root view. The class already wraps other common entry points in small static helpers that return the root View and throw InterruptedException, such as portal and currentStay. So the natural fit is one more helper of that shape, taking the login and the entry label. I'll have it return the same root so the rest of each test stays untouched.

I'm not folding the first action after the entry into the helper, such as "Novi grupni zahtjev" or "Školska ekskurzija", because those differ per test and belong to what each test is about. I'm also not changing portal itself, since other tests use it without going to the account page. The step order and labels stay identical, so these tests should pass as before, and no assertions change. There may be other tests that take the same route and could use the helper too. I still need to check the rest of the class for those, but converting them isn't required here.